Saving a grade decides whether the instructor notes and the feedback to the user have changed by calling a dedicated formatted-text helper. Those fields are now handled as text values across the gradebook, so the check should rely on plain value equality and still flag only real edits.

In `AttemptManagerImpl`, `exemptChanged`, `instructorNotesChanged` and `commentsToUserChanged` start as true. They are recomputed only when the stored attempt already has an id. The notes and feedback comparisons go through `FormattedTextUtil.notEqual`. Other code now treats these fields as text value objects: callers use `Objects.toString(x, null)` or `getText()` wherever a plain String is needed. So I want the comparison to use the values' own equality through `!Objects.equals(...)`. It handles nulls for me: two nulls count as unchanged, and one null against a value counts as changed. This only works if the value type's `equals` compares content. I still need to check that, because identity equality would flag every save as a change.

I also need to check whether `notEqual` treated null and empty text as the same. `Objects.equals` would not. A test should cover these cases:
- identical notes and feedback: flags false
- edited text: flag true
- null on both sides: flag false
- an attempt with no id: flags true